Several Robolectric tests set up a group chat the same way. Bob sends a 0x2a group-creation frame listing Ann, waits for the reply to get the group id, waits until Ann's chats tab list has exactly one row, simulates a tap on it, and grabs the resulting ChatGroupActivity. This block is copied into the forward, recall/delete, chat background, task-from-chat and notification tests. It is noisy, easy to get slightly wrong, and every copy has to change if the protocol or the tap flow changes. Each test should be able to say "make a group" and "open the only chat" in one line each.

Today each of these tests builds the group-create JSON by hand with Json.of and Arrays.asList(AppState.myUserId), sends it with code 0x2a, and, except TaskNewTest, reads "group" out of bob.awaitJson with a 5000 ms wait. All but the notification test then find R.id.lv_chat, idle up to 10000 ms until getCount() == 1, fire the list's OnItemClickListener at position 0, and wait 5000 ms with AppHarness.next for ChatGroupActivity. The duplication is the only problem. The behaviour is fine.

I'll move the group creation onto Peer as a method taking the member id and name and returning the group id, since it is purely peer-socket work. The open-the-row step goes into ChatHarness as a static helper taking the home Activity, because it drives the app side and already lives next to the other chat helpers. I'll keep both helpers very close to the inline code: the same frame fields with msgId 1, the same timeouts, the same count-of-exactly-one condition, and position 0. That way no test changes what it checks.

The forward test's wait is different. It combined "one row" with both messages being stored. I'll split it so the test itself waits only for msgIds 5 and 6 in the dbHelper, and then the helper waits for the single row. The end state is the same, just checked in two steps. TaskNewTest discarded the group id, so it can ignore the return value. After this, the now-unused imports of Arrays, ListView, Callable and Json should come out of each file where nothing else uses them. Nothing new needs testing. The suite passing unchanged is the check that the helpers match the old inline behaviour.